The audio player activity is hard to follow because several locals and one parameter have cryptic or misleading names: `t` for a toolbar theme id, `p` and `testPlaylist` for the audio service's playlist, `someHandling` for the menu-handled flag, `pbo` for a playback order, and `s` for a status name from a broadcast. Anyone reading the playlist sync or options menu code has to work out what each one holds. I want these names to say what the values are, with behaviour unchanged, so future fixes in this class are easier and less error-prone.

Right now the activity works, but the local names hide intent. In `applyColors` an int called `t` holds the resource id from `R.attr.toolbar_theme`, and it is declared twice, once inside the `color == -1` branch and again after it. In the playback-order setter, `p` holds whatever `audioService.getPlaylist()` returns and is then compared with and shuffled separately from the UI `playlist` field. `onOptionsItemSelected` tracks a boolean `someHandling` that is really "this item was handled here", and it decides whether `super.onOptionsItemSelected` runs. `updateShuffleIcon` takes `pbo`. The two `syncService` blocks in the playlist broadcast handling call the service's playlist `testPlaylist`, even though it is the real service playlist being matched against, and the error branch reads a status string into `s`.

My plan is a rename only. `t` becomes `themeId` in both places in `applyColors`. The second declaration sits in the outer method scope after the if/else has closed, so the two are still separate variables and the name does not clash. `p` and `testPlaylist` both become `servicePlaylist`, so the UI `playlist` and the service copy are clearly told apart everywhere. `someHandling` becomes `handled`, `pbo` becomes `playbackOrder`, and `s` becomes `statusName`, which also sets it apart from the `PlaylistStatus status` parsed from it.

I could extract the duplicated `syncService` block into a helper, or fold the two theme lookups in `applyColors` into one, since the code clearly invites both. I am leaving that out. The labelled `break syncService` control flow and the index recovery through `AudioItem.areSame` and `playlist.indexOf` are subtle, and changing structure in a rename pass makes review harder. Renaming first keeps the change easy to verify line by line, and a later refactor can build on the clearer names.

The one thing beyond a pure rename is dropping the `(Object)` cast in `servicePlaylist.isEqualTo((Object) playlist)`. The cast is only noise if `isEqualTo` has a single `Object` parameter. If `Playlist` also has an overload that takes a `Playlist`, removing the cast switches which method is called and could change equality semantics. I still need to check the `Playlist` class before relying on this. In `updateShuffleIcon` the renamed parameter `playbackOrder` may shadow a field of the same name, since the setter assigns `p.playbackOrder = playbackOrder` from something in scope. Inside that method only the parameter is used, so shadowing does not change behaviour, but it is worth a glance. The call to `Playlist.createEmpty()` whose result is discarded has an unclear purpose, and I am leaving it as it is.

No other files should need edits, because all the renamed identifiers are locals or a parameter of a private method. The public signature of `onOptionsItemSelected` and the broadcast action strings do not change.

For tests, the behaviour is what needs pinning. Options-menu handling should return true for share and for the other items that keep `handled` true. The shuffle items should still fall through to `super`, and so should the repeat items when `playlist` is null. Shuffle should still reshuffle the service playlist only when `playlist` is null or `hasSameOrder` is false. The sync blocks should still break out when `matches` fails. An ERROR broadcast with each `PlaylistStatus` name should behave as it does today. A check that `isEqualTo` resolves to the same overload is the key regression guard.